Hilt can't build the circle view models because the constructors ask for a plain Boolean, which has no binding in the graph. MemberDetailViewModel should receive the app's existing "is unit test" flag so the graph resolves and the screen opens again.

MemberDetailViewModel's @Inject constructor takes an unqualified `isReadOnly: Boolean`. Hilt resolves constructor parameters by type plus qualifier, and an unqualified Boolean is probably not bound anywhere, so graph validation fails. The sibling view models UnitCirclesViewModel and SelectCirclesViewModel have the same problem, and the new circle list view model already takes `@Named("isUnitTest") Boolean`. They are being switched to `@Named("isUnitTest") Boolean`, which is presumably the flag already provided elsewhere, so I'm doing the same here. I'm adding the javax.inject.Named import and keeping the parameter name and how it is passed on as they are.

Providing a new unqualified Boolean binding would be a worse fix. Any future Boolean injection would silently pick it up. Reusing the named flag keeps the meaning explicit. One thing I still need to check is whether the base class really treats this argument as the unit-test switch and not as a read-only mode, since the name `isReadOnly` suggests otherwise. A Hilt graph compile plus a test that builds the view model with `isUnitTest = true` should pin this down.